The childSerializers entries in ReadOkCpVariationList are built from `new SerializerProvider10((byte) 6)` and `(byte) 7`. A reader can't tell what serializer each slot produces without looking up what those opaque byte codes mean. Each slot should show directly what it builds, so the file is easier to read and maintain.

Today both entries of childSerializers are lazy values in PUBLICATION mode. Each one hands a shared provider class, SerializerProvider10, a byte tag (6 for the kind slot, 7 for the list slot). What gets built depends on a switch somewhere else keyed on that tag. The doc comment already says index 0 is the kind serializer and index 1 the list serializer, but nothing in the code ties that to the tags. I want each slot to say what it makes: CpVariationKind.Companion.serializer() for kind, and a CollectionAdapter over CpVariationSerializer.instance (with flag byte 0) for the list.

Other model classes are getting the same treatment. I'll keep the same ViewHelpers.lazy call and SyncMode.PUBLICATION so laziness and thread behaviour stay as they are.

I probably need to confirm that tags 6 and 7 in SerializerProvider10 really built exactly those two serializers, including the 0 flag. I also need to check whether anything else still uses those tags before touching that provider.

A test should serialize and deserialize a ReadOkCpVariationList and check that both the kind and the list of variations survive the round trip unchanged.